The login test repeats its own "wait for a toast with this text" loop in two places, while the account tests already have a shared helper for the same check. I'd like the login test to use that shared toast check too, so toast assertions behave the same everywhere and can be maintained in one place.

Right now the login test checks toasts with an inline `AppRun.until` lambda that compares `ShadowToast.getTextOfLatestToast()` to an expected string, with a 10000 timeout. It does this for "验证码错误" after a wrong SMS code and for "用户名或密码错误" after logging in with the old password. `AccountTest.toast` probably wraps the same wait, so I'll call it with just the expected message. That keeps any later change to timeout or matching in one spot, rather than adding another helper here. I still need to confirm its timeout and whether it fails loudly on a miss. If plain `until` only returns on timeout, the helper may actually be stricter, which is fine.

The assertions that follow stay as they are. `step1` must still not be finishing after a wrong code, and `old` must not finish after a bad password. Those assertions, together with the two exact messages, are what the test pins down. After the swap I'll check whether `ShadowToast` is still used elsewhere in this file. If not, its import becomes unused and should go.